Reading a setting can wrongly return null the first time the settings cache is filled. If the settings table has more rows than the cache holds, the requested key may not stay in the cache, and the caller is told the setting is missing even though it exists in the table. Lookups should return the stored value whatever the table size.

Today `onMiss` checks whether `memCache` is empty. If it is, it loads every row with a `1 = 1` where clause, puts them into the cache and answers with `memCache.getRaw(args)`. When the table has more rows than the cache can hold, the requested key has probably been pushed out while the rest were loaded. That read then returns null, so a setting that exists looks absent. Once the cache is non-empty, later misses take the other branch and query only `key=?`, which works. So the fix is to fall back to that path. If the value is null and the cache now holds something, I call `onMiss(args)` again. Because the cache is no longer empty, the recursion goes to the single-key query, and that path ends.

One edge case must not loop. If the table is empty, the cache stays empty and recursing would repeat the full load forever. So I return null directly when `getSize()` is still 0. A real miss during the first fill costs one extra single-key query, which is acceptable. I also update the comment to describe this. Tests should pin down three things. First, with a cache smaller than the table, a key loaded early but no longer cached still returns its value. Second, an empty table yields null without looping. Third, an unknown key yields null.